WrapHeightViewPager reaches into its NGViewPager parent through internals: an unclearly named method `a` to register the page-change relayout, and the `mCurItem` and `mAdapter` fields. Those names are fragile and not part of the pager's public surface. The pager should keep the same behaviour, including wrap-height measuring for the current page and relayout on page selection, while relying only on the parent's documented API.

Today initView calls `this.a(new RelayoutOnPageSelected(this))` and records the starting orientation. onMeasure reads `mCurItem` for the current tab. It checks `mAdapter` for a KeyedPagerAdapter, asks it for the page's object, and scans the children with `mAdapter.isViewFromObject` to find the view whose height to use. The fallback stays max(cachedHeight, parentHeight). `a` is an opaque name, and both fields depend on the parent's internal layout. I'll switch to the public equivalents: `addOnPageChangeListener`, `getCurrentItem()` and `getAdapter()`. The measuring logic itself stays untouched. I also considered caching the adapter in a field of our own, but that could fall out of sync when setAdapter is called again, so I'll read it through the getter each time.

SwipeBackLayout reads `mxp.mCurItem` the same way, so it moves to `getCurrentItem()` as well. I still need to search the project for other direct uses of these members. A test should pin down three things. Selecting a page triggers a relayout. With a KeyedPagerAdapter, a non-EXACTLY measure takes the current child's height. Without one, the height stays max(cachedHeight, parentHeight).